The test helper that opens the app on a screen keeps its own copy of the activity, separate from the controller. After a test recreates the activity, as on a rotation, that copy still points at the old, destroyed instance unless the test remembers to reassign it by hand. The helper's activity should always be the controller's current one.

Right now Screens holds a lateinit activity that open() fills from controller.get() right after building the MainActivity controller. The controller is the single source of truth, but the activity field is a snapshot of it. A rotation test such as the one in EditTest has to write Screens.activity = Screens.controller.recreate().get(). If it only calls recreate(), anything reading Screens.activity, probably including current() and the wait helpers, works against a destroyed activity and can fail in confusing ways.

I'll make activity a read-only property that returns controller.get() each time and drop the assignment in open(). Keeping the field and adding a recreate wrapper to reset it would still leave room to forget. Because the property has no setter, the EditTest line must become a plain Screens.controller.recreate(). Reading activity before open() now throws on the uninitialized controller instead of the activity, which is the same failure. That rotation test should keep passing: after recreate() and idle(), there is no "clip" fragment on the current screen.